The chat area has no Meets tab next to Chats. Members cannot see who is online to call right now, and they cannot browse their past call logs to call someone back. The tab should sit beside Chats and be properly wired into the app's dependency graph.

The app-wide Dagger component, AppInjector, lists its modules in the component annotation. It exposes meet-related accessors such as meetTracker, meetVOIPTracker and zalvaraMeetManager, but it has nothing for a Meets tab. The new MeetsFragment calls Injector.getInjector().inject(this) in onCreate and relies on field injection for the meet manager, the view model factory, the repo, the permission state and tracking. That only works if the component declares an inject method for the fragment and can reach the tab's bindings. Those bindings are the logs API, the repo, the IntoMap view model entry and the EvriNorLauncher.

I add MeetsTabModule to the component's module list, so the view model lands in the shared map the existing factory reads, instead of creating a separate subcomponent. I also declare inject targets for MeetsFragment and for MeetOnlineMemberViewHolder. The view holder probably injects itself too. TabFactory also needs a CHAT entry for the tab. A Robolectric test should check that the Meets tab opens beside Chats and that its injected fields are filled in without the app crashing.